Game boost events still go through the in-house `event.EventHub`, while the project is standardizing on greenrobot's EventBus. The goal is a single event system, so the game boost fragment and the card adapter that posts `BoostEvent` must use EventBus. Otherwise posts and subscriptions could end up on different buses.

Right now `GameBoostFragment` registers with `EventHub.instance()` in `onAttach` and unregisters in `onDetach`, so it stays subscribed for the whole time it is attached. `CardAdapter` posts `BoostEvent` with "game_boost_add" or "game_boost_remove" through that same `EventHub` when an app's check state changes. I am moving to `EventBus.getDefault()`. The publisher and the subscriber must switch together. If only one moves, the fragment silently stops receiving boost events. So I am changing both, and keeping the register and unregister calls in the same lifecycle callbacks.

EventBus finds subscriber methods by its own naming rules (`onEvent...`) in this greenrobot package. Registering an object with no such method throws. I still need to check that the fragment's handler for `BoostEvent` follows that rule. Other `EventHub` users probably exist in the project and need the same move. A test should check that toggling an app in the adapter delivers the matching `BoostEvent` to an attached fragment, and nothing after it detaches.